The push-message receiver overrides its notification callbacks with parameters named s, s1, s2, s3 and i. Anyone reading or extending it has to look up the SDK signatures to learn which string is the title, which is the summary, which carries the extra JSON, and what the int means. The parameters should carry meaningful names that match what the push SDK actually passes. Behaviour must stay exactly the same.

Right now every override in MyMessageReceiver takes opaque names. In onNotificationOpened, the code checks s2 for null, parses it as a JSONObject, and then reads appModel from the "login" preferences to pick between MainActivity and UserMainActivity. Nothing in the name s2 says it is the extra-parameters JSON. onNotificationRemoved logs s, which is the message id. onNotificationReceivedInApp takes an int and two trailing strings whose meaning is invisible. The cause is only naming; the logic itself is fine.

I'll rename by role. Context stays as it is, the two leading strings become title and summary, and the extras string becomes extraMap. In onNotificationReceivedInApp the int and the last two strings become openType, openActivity and openUrl. In onNotificationRemoved the string becomes messageId. Each parameter is referenced inside its own method only, so the null check, the JSONObject construction and the log string concatenation are the only bodies that need updating. The empty overrides need only their signatures changed. Java overrides match on types, not names, so the binding to MessageReceiver is unaffected and callers see no difference. I'll still check these names against the SDK documentation so they don't mislead.

I'm choosing not to restructure anything further, such as extracting the activity-selection logic, because that would mix a behaviour risk into a pure readability change. A test only needs to confirm that the file compiles and that the overrides still resolve. Optionally, it could show that onNotificationOpened with a non-null extras JSON still routes by appModel, and that removal still logs the message id.